Flyer viewer tests have no check that a flyer whose start date is still in the future shows the "starting soon" tag on its storefront tab. A regression there would go unnoticed, and shoppers would lose the cue that the deals are not live yet. Add coverage for this case.

FlyerViewerJobTest already opens flyers and checks things like the page count, but nothing pins down the app bar tag of a StorefrontTabFragment. I want a test that settles the user in "T2P 1J9" and opens flyer 5005. The fixture data probably makes 5005 start later; that needs a look. The test should then wait until the matching tab's appBarTag is really on screen. I use isShown, not a visibility check, because the tag may be visible itself while one of its parents is not yet. A plain visibility flag could pass while a parent is still hidden.

I find the fragment by filtering the activity's supportFragmentManager for StorefrontTabFragment with flyerId 5005. There may be several tabs, and matching on the id keeps the check tied to the right flyer. The assertion compares the tag's tagTextView text against R.string.flyer_starting_soon_text rather than a hardcoded string, so it stays correct when translations or wording change.